The runnables and callbacks that show error snackbars and refresh the list panels call the shared null-check helpers in the old way: the value first and the parameter name second, and a long name for the "property not initialised" failure. The helpers now expect the name first and use a shorter method name, so these call sites no longer match and need updating. Please bring TaskRunnable's call sites in line with the other listeners and callbacks. The snackbar, marquee and category-filter behaviour must stay exactly as it is.

TaskRunnable switches on its type. Types 0 and 1 cast `target` to CategoriesFragment or ChannelListFragment and read `argument` as the message. They set the loading flag, dismiss any earlier snackbar and show a new one. The later branches toggle the marquee and run `filterByCategory` on ChannelListFragment or MainFragment. Each branch checks its inputs with `Intrinsics.checkNotNullParameter(value, "name")`. When `binding` is null it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`.

The helper's contract has moved to name first, value second, and the uninitialised-property thrower is now `throwUninitializedProperty`. The other listeners and callbacks are moving to that form at the same time, so TaskRunnable has to follow. I could keep a wrapper with the old order, but both arguments here are Strings. A second overload with swapped parameters would probably clash or be ambiguous, and every `"$message"` check would be open to mix-ups. It is cleaner to rewrite each call site to the single new order. The `this$0` checks on the fragments keep their current form. I should confirm that this matches the helper's overload for object targets before I leave them alone.

The risk with a reordered string pair is quiet damage. If one call is missed or swapped the wrong way, the helper would test the literal `"$message"` for null, which never fails, and would report the real message text as the parameter name. So I will fix all the `$message` checks in types 0 and 1 together. Every `throwUninitializedProperty("binding")` call still needs `throw null` after it, because the compiler probably cannot tell that the helper never returns. The snackbar replacement order, the `isLoading` and `isRefreshing` flags, and the marquee `setSelected(true)` call all stay as they are.

Tests should cover a few things. A null message for types 0 and 1 should fail with the name `$message` in the error. Running a branch while `binding` is null should fail with an uninitialised-property error that names `binding`. With a valid message and binding, the snackbar should appear and any earlier one should be dismissed, the same as before. The whole project should also be searched for leftover calls in the old order, because a missed one still compiles.